The task center's Repository contract declares its three loaders against an opaque `ab` type from an unclear `d.a` package. Its methods should return standard RxJava `Observable` results instead, matching the other contracts and the Retrofit APIs being moved over, so they stay readable and type-compatible.

Today `TaskCenterContract.Repository` declares `loadTaskCenter`, `loadRewardAd` and `loadBannerAd` as returning `ab<BaseEntity<...>>`, imported from `d.a.ab`. What that type is remains unclear from its name. Elsewhere, the Retrofit interfaces such as `AdApi`, `GameApi` and `AppListDownApi` are being switched to `io.reactivex.Observable` with `retrofit2.http` annotations. The repositories that delegate to them, such as `GameWebRepository` returning `getAdList(params)`, and contracts like `SplashContract` and `GameWebContract` are switching as well. If this contract keeps `ab`, whatever implements it can no longer return an `Observable` from those APIs without a mismatch.

So I replace the import with `io.reactivex.Observable` and change only the three return types. The generic arguments stay the same. The implementation of this Repository and any presenter that subscribes to these methods probably need the same type change, and that still needs a look. Those call sites compiling against `Observable` is the main thing to confirm. A test that mocks the repository could check that each loader's emitted `BaseEntity` still reaches the presenter.